The picture-detail screens still show toasts through the catch-all ToolUtil helper, while the rest of the code uses ToastUtils. The content pager's "copy link" confirmation should go through the dedicated toast utility, matching its sibling fragments and leaving user-visible text unchanged.

In TPicDContentFragment, the share panel's copy action puts pageUrl on the clipboard and then calls ToolUtil.show("链接已复制"). This is the only ToolUtil use in this file. The neighbouring picture-detail classes (TPicDBottomFragment, TPicDRightFragment, TPicDetailActivity, PicListFragment) are getting the same move to ToastUtils. I'm making this file match them so toasts come from one place. Switching the call means the ToolUtil import can go and a ToastUtils import has to be added.

I'm not touching the clipboard logic or the message text. The copied URL is still the one captured when the panel opened. I'll check that ToastUtils.show takes a String the same way ToolUtil.show did. If it needs a context or a main thread, this call should be fine because it runs inside a click listener. The build should also confirm that nothing else in the file still refers to ToolUtil. A test should tap copy and check that the clipboard holds pageUrl and that the same "链接已复制" toast appears.